BridleMountHelper spells out java.util.function.Supplier in full every time it declares, sets or returns the client mount supplier. The same fully qualified style is used across the mod's menus, payloads and mixins. Readers want ordinary imports and short type names, with no change in behaviour.

At the end of BridleMountHelper, the static client mount supplier is a field that defaults to a lambda returning null. It has a setter and a getter, and all three write the type as java.util.function.Supplier. Nothing is wrong at runtime. The repetition just makes the lines long and unlike the rest of the file, which already imports its Minecraft classes. I am doing the same tidy-up in the menu, the payload codecs and the mixins, so I am bringing this file into line as well.

I add one import of java.util.function.Supplier next to the other imports and shorten the three uses. The public signatures of setClientMountSupplier and getClientMountSupplier are unchanged, and the null default documented above them stays as it is, so callers need no edits. I should probably check that no other type in the file is also named Supplier, which would clash with the import. A successful compile is the real test. No behavioural test is needed.